In the rewarded-ad load success path, the freshly built `RewardCache` is held in a local named `transaction`. That name is easily confused with its `transactionId` field and misleads readers. The local should be named for what it actually is, with behaviour left exactly the same.

When a load fills, the callback clears `node.loadingAd`. It then builds a `RewardCache` from the request ad, the `MaxAd`, a random UUID `transactionId` and the current epoch-millis `cacheTime`. That object is stored in `node.cache` and passed directly to `node.createAdInfo` before the loaded and AB-test listeners fire. The local holding it is called `transaction`, even though it is the whole cache entry and not a transaction. Right next to `transactionId = UUID...`, that name makes it look like only an ID is being passed around.

I am renaming the local to `cache` so it matches `node.cache` and the comment about "the new cache". The rename is purely local, so nothing outside this block needs to change. The assignment, the `createAdInfo` call, the listener calls and `onLoadFinished` with `RequestResult.FILLED` keep their order and arguments. No new test is needed. Existing load-success tests should still pass, and it is worth checking that `createAdInfo` still receives the same instance stored in `node.cache`.